The image prefetcher doesn't match the rest of the app. It imports `PrefetchStep` from the tasks package and builds its event filter with `QueryParams.add`. Every other caller is moving to one shared prefetch step type and a single equality-filter call on `QueryParams`. This file needs to follow, so the build stays consistent and compiles.

Right now `ImagePrefetcher` imports `PrefetchStep` from `tasks`. Its query on the home screen grids filters on "appEventID" through `QueryParams.add`. Other callers use their own spellings: `addEquals`, `put`, `filter`, or a plain `add`. Their `PrefetchStep` imports also come from different packages, such as `network` and `sync`. So the same concept is reached through several names. I am settling on one `PrefetchStep` in a `prefetch` package and one `equalTo` method on `QueryParams`. Every caller has to move with that, this one included.

The change here is just the import and the method call. The filter key and the value from `conference.getEventId()` stay the same. The query should still return only the grids for the current event, so nothing the user sees should change. I am not keeping `add` around as an alias, because then the inconsistency would come back. Any remaining callers of the old names still need a check. A test should confirm that `equalTo` filters exactly as `add` did, returning only the current event's grids.